When a user picks a photo from the gallery and crops it, the scan decodes the whole image from its file path, not the region they selected. The cropped area should be what gets decoded, so users can isolate a code in a busy picture.

Right now the handler in ScanFragment, on message 14, reads "imagePath" from the bundle and reloads the image with BitmapUtils.getCompressedBitmap. That throws away whatever the crop screen produced. The crop screen already has the cropped bitmap, newBitmap, in hand when it builds the message. So I'll have it put that bitmap into the bundle as a parcelable under "cropImage", and have the handler read it with getParcelable instead of touching the file. The handler then no longer uses BitmapUtils, so that import goes. I'm keeping "imagePath" in the bundle, since other code may still read it.

Passing a Bitmap through a Bundle is fine within a single process, but large bitmaps are memory-heavy, so I'll watch the crop size. If the sender ever leaves out "cropImage", img will be null, and the decoder's behaviour on a null image probably needs a look. The decode still runs through mDecodeCallback and the scanFlag gate, as before. A test should crop part of a picture that holds a code and check that the decode result comes from the cropped region.